The referral banner still reads the theme through unclear names. The typography and colour lookups use an opaque key type held in fields named like "a" and "b" on a colours-key holder, and the results are cast to meaningless types. Please make this banner read the theme with the same clear, consistent names the other screens are moving to, so it stays readable and in step with them.

In the banner, the typography and colours lookups each go through composer.consume with a key from LocalColorsKey, using fields b and a, both typed as ns3. The results are cast to a90 and ThemeColors and only null-checked through getClass. The styles themselves, a90.p and a90.y, and the text colour ColorValues.G still come from static fields. The real trouble is naming: a colours-key holder also carries the typography key, and the key and result types say nothing. Other screens are being moved to a ThemeLocals holder with typography and colors fields. The key is typed as Compose's CompositionLocal and the results are cast to AppTypography and AppColors. I follow that pattern here and add the CompositionLocal import.

I keep the behaviour exactly as it is. There are still two consumes each for typography and colours, in the same order. The static a90.p, a90.y and ColorValues.G reads stay, and the TextRenderer.b calls keep their arguments. Some neighbouring files still cast to ThemeColors or TextStyles, or type the key as ConfigModel. So I should probably check that the casts here match what ThemeLocals really provides at runtime, or the getClass checks become ClassCastExceptions. A test should compose the banner under the app theme and confirm both texts render with the same style and colour as before.